The install wizard data keeps a cached "Celerra attached" flag next to the live check. Any caller that reads the flag gets whatever the last check found, which may be stale or never set. The wizard should only answer from a fresh look at the subsystem.

Right now `checkCelerraAttached()` resets the `_celerraAttached` field to false and refreshes the subsystem's "IsUnified" property. It stores the parsed result in the field and returns it. Separately, `isCelerraAttached()` returns the field as it was at the last check. It returns false if no check has run. That second accessor invites reading a stale answer. The field also adds mutable state to a wizard data object that already has a volatile `_installInProgress` flag. I'd rather not reason about the threading of another field. So I drop the field and the accessor and make the check return its result directly. The logic stays the same: a null subsystem gives false, and a missing property gives false. Otherwise the answer is the boolean parse of the property's string.

Callers of `isCelerraAttached()` still need a look. Each has to call `checkCelerraAttached()` instead, or keep its own result if it must not refresh twice. A test should pin down three cases. A null subsystem returns false. A missing IsUnified returns false. "true" and "false" values map to the matching result after a refresh.